The teleport code in several procedures wraps each position update in an extra block and copies the entity into a throwaway local before using it. This adds noise and indentation to already dense lambdas and makes the code harder to read and review. The position call and the client sync should use the entity directly, with unchanged behavior.

In the key-press procedure, the inner lambda opens a bare block and assigns entity to a local named _ent. It calls m_6021_ on _ent with the coordinates from world.m_6106_(), that is m_6789_, m_6527_ and m_6526_. If _ent is a ServerPlayer, it also sends the same coordinates plus _ent's m_146908_ and m_146909_ through f_8906_.m_9774_. The alias adds nothing, because entity is never reassigned and is already usable inside the lambda. So I'll drop the block and the alias and call everything on entity. I'm keeping the existing comment, since it still matters that the coordinates come from world's level data and not nextLevel.

The same pattern appears in the respawn, housing-dimension and right-click procedures, so I'll clean those up the same way. Both calls must keep identical coordinate expressions. Removing the block does not put the _serverPlayer pattern variable in the enclosing lambda scope, since its scope ends with the if statement, so no other _serverPlayer or _plr binding in that scope can clash. A test should confirm that entities still land at the same position and that server players get the same yaw and pitch as before.